The in-app customer-service chat is only signed in to RongIM when the main screen happens to have a user at the time it checks. If someone signs in, switches accounts or is restored from a saved login while the main screen is already open, the chat either stays signed out or keeps acting as the previous user. The IM session should follow whichever user is current, without restarting the app.

MainActivity's connect() reads the token and profile from Constants.user and returns early when there is no token. Its callers still need a look, but it probably runs only at fixed points in the activity's life. That misses LunchActivity, which is started on top of the tabs from onCreate and only restores Constants.user in its loadData. It also misses sign-ins done in PassloadingActivity while the main screen stays alive underneath. The project already uses the string event "updatepublish" to mark that the current user changed, so the simplest fix is to have MainActivity listen for it on EventBus and call connect() each time. LunchActivity also needs to post it once it restores a logged-in user. This is less fragile than adding connect() calls to every sign-in and restore path.

I register right after loadView(), before LunchActivity is launched, so its post is not lost, and I unregister in onDestroy so recreated activities do not pile up. Because the subscriber takes any String, it has to compare against "updatepublish" exactly. After sign-out, connect() simply returns, since there is no token. Tests should cover two cases: signing in while MainActivity is open makes RongIM report the user's name, and a cold start with a saved user does the same.